This activity, the add-card-and-deposit screen, no longer builds against the current layout and model classes. The deposit amount field in its layout has a new id. The user detail, add-card model, account summary and funds data now expose Kotlin properties, so the Java-style getter and setter calls fail to resolve. The data binding variables also need to be set in a form that compiles. The screen should build again and behave exactly as before: same validation, same promo-code flow, same requests sent and same restoring of state from the intent.

Today the activity reads the deposit amount through binding.etDepositAmount in many places. The debounced text listener uses it, and so do the package selection callback that fills in a package amount, isAmountEmptyOrInvalid, validateInputs, the promo-code check request, the add-amount request and the intent restore. The layout now names that field amountEdit, so every one of those references is broken, not just one. I need to rename all of them to binding.amountEdit together, or the file still fails to compile. I'll also check any other code that reaches into this binding by the old name. The related first-deposit screen renames its own amount field, which suggests the layouts were reworked as a group.

The second cause is the model classes. Calls like getUserDetail()!!.getDisplayName(), getDob(), getLocationAccess() and getRenrovelId() were written against Java-style accessors. So were getAddCardModel().get_cardNumber(), getExpiry_date(), getCard_number(), get_cvv() and getZip_code(), along with AccountSummeryModel.getTitle()/getMessage() and the error data's getType(). Those types are now Kotlin classes with plain properties, so the explicit getter names no longer exist. I'll switch to property access: displayName, dob, locationAccess, renrovelId, _cardNumber, expiry_date, card_number, _cvv, zip_code, title, message and type. The same goes for the writes to the funds data: setShownBonusAmount(...) becomes an assignment to shownBonusAmount, and setPromoCode(...) becomes an assignment to promoCode. The underscore and snake-case names look odd, but they are what the models declare, and the credit/debit card fragment is moving to the same names, so I'll match them rather than rename the models.

For the binding variables I'll go the other way. flag, viewModel and addFunds are currently assigned with property syntax. I'll call setFlag, setViewModel and setAddFunds explicitly. The generated binding probably offers these as setters that Kotlin won't treat as writable properties in every case, and calling the setter directly works regardless. Behaviour is identical: the verified state still drives the promo UI, and the view model is still bound right after the content view is set.

I want the semantics to stay put. All the !! assertions stay where they are. The eligibility request and the add-amount request still throw if the session lacks user detail or a public IP. isExpiryValid still splits on "/" and calls toInt() on the part after the slash. The card-number check still strips spaces and accepts lengths 12..19, and the CVV and postal-code minimums of 3 and 5 stay unchanged. The error branch still checks that data is non-null and type is non-empty before matching "eligible". I'll reword the comment there so it names type, not the old getter. The package selection still indexes dataList at position - 1, with the same range caveat.

This is a mechanical edit, but a missed reference still breaks the build. After editing I'll search the file for any remaining etDepositAmount and for get.../set... calls on these models. I'll also confirm that the property names I use actually exist with the expected nullability. In particular, expiry_date, card_number, _cvv and zip_code must still be nullable for the !! to make sense.

For tests, I'd pin down a few things. The text in amountEdit should flow into packageAmount for both the promo-code check and the add-amount request. A promo response with a bonus amount should set shownBonusAmount and turn the flag on, and one without a bonus amount should turn it off. Restoring from the intent should refill the amount and promo code, set the verified flag, copy the promo code into the funds data when it is non-empty, and bind that funds data. validateInputs should reject an empty amount and an amount below 1, and accept a spaced 16-digit card number.